Component interfaces expose their collaborators inconsistently. The card block component already offers `getCardBlockApi()` as a function, but its router is a Kotlin property, and the same property style appears across the receipt, QR scanner, stories and other components. Feature code has to mix two access styles for the same kind of dependency. The router, and similar accessors such as the stories and TalbeNia APIs, should be reached through `getRouter()`-style functions on every component. Kotlin callers then use `getRouter()` everywhere, and the router instance stays shared and lazily created as it is now.

In `CardBlockComponentImpl`, `getCardBlockApi()` is already a function that returns `api.value` cast to `CardBlockApi`. The router, by contrast, is an overridden `val router` whose getter returns `lazyRouter.value as Router`. Every screen factory (`createSuccessScreen`, `createBlockScreen`, `createCardScreen`, `createConfirmScreen`) reads that property, and the block and confirm factories read it twice because `CardBlockDelegate` also takes the router. The component interfaces are moving to function accessors. So the override must become `getRouter()`, and each read of `router` becomes a call.

I can't keep the property and add the function next to it. A Kotlin `val router` already compiles to a JVM `getRouter()`, so declaring both in one class would clash. The property has to go entirely. In this class the lazy holder `lazyRouter` already exists, so no new backing field is needed. In components that used `by lazy` on the property, such as the receipt, QR scanner, TalbeNia and EldaDex components, I need to add an explicit private `Lazy<Router>` and return its value. The shared-instance semantics rely on `lazyRouter`, and both it and the `as Router` cast stay as they are. So repeated `getRouter()` calls inside one factory still return the same router, and the view model and its delegate keep sharing it.

Beyond this file, I still need to update the interface declarations themselves and any Kotlin code that reads `.router` on a component. Java callers are probably unaffected, since they already called `getRouter()`. Tests should check two things. First, `getRouter()` returns the identical instance across calls. Second, the view model and `CardBlockDelegate` built by `createBlockScreen` and `createConfirmScreen` receive that same router.